The data-binding implementation classes do not agree on one click-callback type. Some import `ClickHandler` from `generated.callback`, one imports it from an `unnamed` package, and others use `ClickListener` from `generated.callback` or from `listener.click`. The nested interface they implement is variously `Listener` or `ClickHandler`. Because of this mix, bindings refer to types that probably no longer line up, and every screen wires its clicks a little differently. Every binding, the post screen's included, should route view clicks through the single shared click listener in `listener.click`, with one consistent callback interface.

The post screen binding currently implements `ClickHandler.Listener` from `com.bridevo.circlef.generated.callback`. In its constructor it builds eleven `ClickHandler` instances, each taking `this` and a source id from 1 to 11. It then calls `invalidateAll()` so the first `executeBindings` attaches them. The click dispatch uses the source id to decide which `PostActivity.ClickProxy` method to forward to. None of that routing should change. What is wrong is only the type the binding depends on: the same concept is spelled as `generated.callback.ClickHandler`, `unnamed.ClickHandler`, `generated.callback.ClickListener`, and `listener.click.ClickListener` across the bindings. The nested interface is also spelled as `Listener` or `ClickHandler`.

I am settling on `com.bridevo.circlef.listener.click.ClickListener` with a nested `ClickCallback` interface. Several bindings already import that package, so the least churn is to point everyone at it rather than keep a generated or unnamed package alive. Renaming the nested interface to `ClickCallback` is a separate choice, and it needs a real reason. The outer class is itself a listener, so `ClickListener.Listener` reads badly. `ClickListener.ClickHandler` would bring back the name I am retiring. The ids passed to each constructor must stay exactly as they are, since the dispatch switches on them. The `_internalCallbackOnClick` override signature also has to match whatever `ClickCallback` declares. I still need to check that.

Beyond this file, every binding that touches the old types needs the same import and `implements` swap. Doc comments that name `ClickHandler` or `ClickListener.Listener` need the same update. Then the old `generated.callback` and `unnamed` classes can probably go. A test should confirm that clicking each wired view on the post screen reaches the matching `ClickProxy` method. It should also confirm that a null proxy or an unknown id does nothing.